Two chart test classes each carry their own private helper that puts a finger down on a chart view by dispatching an ACTION_DOWN touch event. In SectionsPagerAdapterTest it is hardwired to the bio chart. In PagesTest it takes a chart id but always taps at a height of 10. The duplication means any fix or change to how a tap is simulated must be made twice, and the copies can drift. I want one shared way for tests to tap any chart at any x and y.

Right now SectionsPagerAdapterTest has a private tap(x, y) that always targets R.id.imageViewBio and builds a MotionEvent.ACTION_DOWN stamped with SystemClock.uptimeMillis(). PagesTest has a static tap(activity, chart, x) that does the same but pins y to 10. The two are nearly identical copies. They differ only in which parameters they expose, so neither can replace the other as written. The bio-chart test needs y to vary (it taps at 5 and at 199), and the PagesTest one needs to choose the chart (bio and mat).

The natural home is the Pages test utility class, which already holds shared helpers like idle() and text(). I'll add a public static tap(MainActivity, int chart, float x, float y) there that takes both the view id and both coordinates. That covers every caller without loss. I'd rather not keep one of the existing private helpers and widen it, because the other test class would then have to reach into a sibling test. Pages is already imported by both tests.

Then both private helpers and their now-unused SystemClock and MotionEvent imports go. Every call site passes its former implicit values explicitly: R.id.imageViewBio for the adapter test, and 10 for y in PagesTest. The event built must stay exactly the same, with the same down time and event time, ACTION_DOWN and meta state 0, so the existing assertions on shownDay and bitmap identity keep meaning what they did. No new test is needed. The existing chartTapPicksTheDayUnderItOrStepsAMonth and arrowsTodayAndChartTapMoveTheShownDay should pass unchanged, which is the check that the shared helper behaves like the copies.